Lint and IDE warnings clutter several custom views and dialogs. Casts on findViewById results are now redundant, and the focus listener picks the same context on both branches of a ternary. Clear out this noise so real warnings stand out, with no change in behaviour.

In PasswordEditTextNoHint.initView I cast the results of findViewById to EditText and TextView. Since findViewById became generic, the target type is inferred from the field, so the casts add nothing and the IDE flags them. The focus listener calls ContextCompat.getColor with b ? context : context. Both branches give the same object, so I can pass context directly. The colour choice between main_color and color_9f9f9f still depends on b, and the scale animation that follows stays as it is.

I don't want to fix only this file, because the same patterns repeat. PasswordEditTextHasHint and VerificationCodeEditText have the same ternary. The dialogs, adapters and popup windows have the same casts. VerificationCodeEditText also wraps a string concatenation in a needless String.valueOf. This assumes the compile SDK supports generic findViewById, which is probably true given the other files. There is no behaviour to test beyond checking that it still builds and the underline still changes colour on focus.